The quick-command form caps the label at 12 characters and the sent text at 128, but both caps are hard-coded in the input handlers. These limits should come from one place that defines what a quick command allows, so the form and any other code that checks them cannot drift apart.

Right now CommandForm truncates input as it is typed. The label field calls it.take(12) and the "sends" field calls it.take(128). Longer pasted text is silently cut, and the comment above the fields describes that behaviour. Those bare numbers probably repeat limits that matter wherever a QuickCommand is built or stored. If someone changes one copy, the UI could accept or cut text differently from the model. The cleanest fix is to put the limits on QuickCommand as MAX_LABEL and MAX_TEXT and have the form read them. I would rather not add a local constant in the form file, because that still leaves the model unaware of the limit.

The truncation behaviour itself stays as it is: still take(), not rejection. So the comment's "12 characters" has to keep matching MAX_LABEL. I should update or loosen that wording so it does not go stale. I also need to check any other place that hard-codes these lengths, for example where quick commands are parsed or saved, and point it at the same constants.

Tests should pin down that the constants equal 12 and 128. They should also check that input longer than either limit is truncated to exactly that length, not rejected.